The like-confirmation callback is hard to read and maintain. It is still written against opaque single-letter names: the extension key type, the command context type, and members such as b, j, o, l, d and c. Its sibling like controllers are moving to descriptive names for the same concepts, so this class would be left inconsistent and would stop fitting the types they now use. It should read plainly, using the same vocabulary as the rest of the like-endpoint code. Its behaviour must not change: on a true result, it invalidates "LM" when the command's like endpoint targets a video.

Today LikeConfirmationCallback implements a callback interface through onResult. When the Boolean result is true, it looks up the likeEndpoint extension key. It calls b on the controller's commandContext to check the key, then uses j.o with the key's d to test whether the extension is present. If the extension is present, it fetches the key again, checks it again, and reads the raw value with j.l. It falls back to the key's b when the value is null and otherwise converts the value with c. It then takes the target and uses LikeTarget.DEFAULT_INSTANCE when the target is null. None of these names say what they do. AbstractLikeEndpointController and its subclasses, LikeResponseHandler and LikeActionHandler, are switching to ProtoExtension, ProtoMessageLite, ResponseContext, verifyExtension, extensions.hasField/getField, descriptor, defaultValue and convert. The controller's commandContext is typed as ResponseContext, so this callback has to follow.

I am keeping this a rename only, because the sibling code sets the pattern. isLiked in the abstract controller uses the same double-checked read: check presence, fetch the key again, read the value, fall back to the default. LikeResponseHandler reads without a presence check. I could fold the repeated checkIsLite and verifyExtension calls here into one, or make the callback call isLiked, but that would change structure in a change meant to stay mechanical. For the same reason I keep the presence gate, so that a command without the extension still does nothing. I also keep the null-value fallback to defaultValue and the null-target fallback.

Besides the body, the callback interface needs renaming to SuccessCallback, with onResult becoming onSuccess. Every caller that registers or invokes this callback probably needs a look too. A test should pin down three things. A false result does nothing. A true result with no likeEndpoint extension does nothing. A true result with a video target invalidates "LM".